The password screens save and read the password, security question and answer through an opaque helper, `k.i.j0` and `k.i.P` from `b.b.k.k`. Its name says nothing about what it does, so these flows are hard to follow and to test. These stored values should go through a clearly named app utility for string preferences. The stored keys and the behaviour users see must stay the same.

In `SetPasswordActivity` the confirm handler runs its checks in order: empty password, then a mismatch between the two inputs, then an empty answer. The first check that fails shows its toast. When all pass, the handler writes "password", "problem" (the question text currently shown) and "answer" through `k.i.j0`, then finishes. Elsewhere, `k.i.P` reads the same keys back. The class name `b.b.k.k` and its method names are unclear, and the helper probably mixes unrelated jobs. I want a small, readable utility class with `getString`/`putString` backed by one named preferences file. I'd rather do this than add wrappers around `k.i`, because the tests and the other password screens can then use the same names.

An important edge case is whether the new helper uses the same preferences file as the old one did. If it doesn't, values saved before the switch would no longer be found, and that still needs a look. The same swap has to happen in `SetNewPasswordActivity`, `ForgetPasswordActivity` and the tests that seed "password", "problem" and "answer". The comments that mention `k.i.j0` need rewording too. Tests should pin down two things. A value saved on the set-password screen must read back unchanged where it is checked, so the forget flow matches the stored answer. And a failed check must store nothing.